The page-change callbacks in PresetPageListener take parameters named i and f, which say nothing about what they carry. The ask is to give these handlers descriptive parameter names so the preset-selection logic reads clearly, with behaviour left exactly as it is.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take opaque names like i and f. The only one that does real work is onPageSelected. It checks the index against the bounds of presetAdapter.presets, from 0 through length - 1, and picks that preset. Otherwise it leaves trainingPreset null. With the name i, a reader has to infer that this is the selected page position, so I rename it to position. In onPageScrolled I rename the arguments to position and positionOffset, and in onPageScrollStateChanged to state, which matches what a page-change listener reports.

This is a pure rename. The bounds check, the null fallback and the empty handlers stay the same, and no callers change because only parameter names move. The same cleanup is happening in other listeners like ViewClickListener, so the naming stays consistent. Existing tests should still pass unchanged. The one worth keeping is that an out-of-range position leaves the preset null.